The view helpers and several view classes pass bare integers such as 0, 8 and 4 to visibility, gravity, layout-size and soft-input calls, with comments explaining what each number means. This is hard to read and easy to get wrong. Use Android's named framework constants instead, with behaviour unchanged.

In ViewKt, showView checks `view.getVisibility() != 0` and then calls `setVisibility(0)`. The default-argument helper sets `visibility = 8` when bit 2 of the mask is set, and a comment has to explain that 8 is View.GONE. The other view classes use the same raw literals, some with an explanatory comment: ScoreBoardActivity, StepLayout, DialogWithPictureHeaderView and the view holders. These values are the same as View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER, the LayoutParams WRAP_CONTENT and MATCH_PARENT sizes, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE.

I swap in the named constants rather than adding local constants of my own. The framework names are the established ones and make the existing comments mostly redundant. Because every value is numerically identical, behaviour cannot change. That includes the mask-driven defaults and the fade-in path, where visibility is still set right after startAnimation. Some files need new imports, such as WindowManager and Gravity. Other files that are not shown probably have the same literals and still need a look. A build plus the existing UI tests should cover this. There is no new behaviour to test.